In Write Mode, the margin charts still draw the read eyes' margins instead of the write ones. The table and the charts should both show the margins and per-byte data for the direction of the chosen mode. Hovering a chart's bars should also show their tooltips.

Right now DdrMcView's collectMargins and collectData pass their isRead argument straight on to the test setup. The callers pass the chosen pattern in that position, not a direction, so the device is asked for something that is not a direction at all. The device side also ignores the flag. It always fills from the read DQ margins and the write eye data. It only looks right today because Read Mode's table happens to use collectMargins and Write Mode's table uses collectData. The left-aligned chart goes through collectMargins in Write Mode and so draws the read margins (20, 30, 20). I could fix every caller to pass a direction. It is simpler and harder to get wrong if the view, which knows its mode, passes model.isReadMode() itself. The device then honours the flag for both margins and per-byte data.

The device's class comment and method comments need rewording to match. The charts must also register with ToolTipManager, or Swing never asks them for tooltips. A test should program write eyes in Write Mode and refresh every ViewResult chart, as happens when its tab shows. It should assert that the cells contain "Nibble 0, (16, 24, 16)" and not "20, 30, 20", and that each chart has ToolTipManager among its mouse listeners.